When a ViewPager resizes to fit its current page, the height is sometimes taken from the wrong page. This happens after swipes and when some pages are not attached, and the pager then ends up clipped or with extra space. Its height should always follow the page actually showing.

Right now `resetMeasureVp` calls `getChildAt(getCurrentItem())`. That treats the adapter position as if it were an index into the pager's child list. The two don't line up. ViewPager only keeps the current page and the pages within the offscreen limit attached, and the child order doesn't follow page order. So once you're past the first few pages, the index either picks some other page or runs past the child count, which gives null and a result of -1. `ViewPagerUtil.resetMeasure` has the same bug and should use the same lookup.

I'll find the page by layout position instead. The target is `getScrollX()` plus left padding, and I take the non-decor child whose left edge is closest to it. I skip decor children such as a tab strip because they're not pages. This covers any child order and offscreen limit without depending on adapter internals. With no page children the result is null and the existing fallbacks still apply. A test should set the current item past the offscreen window and check that the returned height belongs to that page's child. It should also check that a decor view is never chosen.